Screens currently set up the status bar through a project-local `statusbar.StatusBarHelper` wrapper, while the app already depends on QMUI. The goal is for these screens to get a translucent, light-mode status bar from QMUI's own helper directly, so they stop depending on that wrapper and look the same as before.

In RestFragment's onActivityCreated, the code calls StatusBarHelper.setTranslucent(activity) and then StatusBarHelper.setLightMode(activity), importing both from the local statusbar package. The project already imports QMUI classes such as QMUIRoundButton, so QMUIStatusBarHelper is probably available. Its equivalents are translucent(activity) and setStatusBarLightMode(activity). I swap the import and the two calls and keep the order, translucent first and light mode second, because light mode is applied to a window that is already translucent. I leave the Random and FIRST_REST logic alone.

The same swap has to happen in every caller: ScheduleLabelFragment, MainReportActivity, ExchangePropFragment, WoodenFishActivity, ScheduleFragment, SplashActivity and other files. Splash already calls translucent by that name. Once no one imports the wrapper it could be deleted, but I still need to check for any remaining users first. In fragments, activity may be null, so I should confirm that QMUI's nullable handling matches what the wrapper did. A check should pin down that each screen still shows a translucent bar with dark icons.